The post-sending screens (community post, flower post, garden moment, answer) each hard-code the numbers they use to start child screens, request permissions and read results back. The same meaning is written differently from screen to screen, such as 9 in one and 0x09 in another. 1004 serves both as the location-permission request code and as the image picker's result code, and results are compared against bare -1 and 0. This makes the flows hard to read and easy to break when a number is mistyped or reused. I want every flow to use one shared, named set of codes, with no change in behaviour.

Right now CommunitySendActivity starts each child screen with a literal request code. AtListActivity uses 29, RecordVideoActivity uses 9, ImageGridActivity uses 5 when it opens to take a photo and 6 for multi-select, the video picker uses 8, RotateActivity uses 21 and ProvinceActivity uses 17. Camera permission is requested with 1000 and location with 1004. onActivityResult and onRequestPermissionsResult then compare against the same literals. The picker branch checks a result code of 1004, the publish path calls setResult(-1), and the video-picker branch tests resultCode != 0. The other sending screens repeat the pattern, and SendGardenMomentActivity writes the same codes in hex.

The number 1004 carries two unrelated meanings: a permission request code and the image picker's "items returned" result code. They never collide at runtime because they go to different callbacks. Still, a reader scanning onActivityResult can't tell which one a given 1004 is. The camera-permission grant path and the record button also both start RecordVideoActivity, and only a matching literal keeps them tied to the same result branch. One typo in any pair would quietly drop a result.

My plan is to move every request and permission code into one shared group of constants that all the sending activities reference, under names such as Global.CODE.REQUESTCODE_AT, REQUESTCODE_TAKE_PHOTO, REQUESTCODE_CHOOSE_PHOTO, PERMISSION_CAMERA and PERMISSION_LOCATION. I'm not adding private constants to each activity, because the point is for FlowerSendActivity, SendGardenMomentActivity, AnswerActivity and this class to share one vocabulary. For the picker's result code I'll use ImagePicker.RESULT_CODE_ITEMS instead of a copy of the number, so the check follows the library's own definition. The -1 and 0 become the framework's RESULT_OK and RESULT_CANCELED. I still need to confirm that RESULT_CODE_ITEMS really equals what the picker returns today, and that each shared constant keeps the value its call sites used before. That matters most where another component might still compare against a raw number.

Some edge cases come from meaning, not values. The video-picker branch keeps firing on any non-cancelled result, and only RESULT_OK reads the data. It reopens the picker with the same code on a retry, so that call has to use the same constant. The 50-image limit, the two-entries-per-image layout and the "id,name" parsing of mention results stay exactly as they are. The view ids in the click switch are unclear numeric literals, but they aren't codes this work is about, so I'll leave them alone. The comments that still say "request 29", "result code 1004" or "request 6" will read as stale once names replace the numbers, so I should tidy the ones I touch. I'll reword the comment next to setResult.

The same substitution has to happen everywhere these codes are used. That means the @ and # triggers in FlowerSendActivity (topic search becomes its own named code), the record, photo and gallery calls and the result handling in SendGardenMomentActivity, and the photo and mention branches in AnswerActivity. Any activity not yet converted would keep working, but it would undermine the shared naming, so I'll check the remaining senders for leftover literals.

Testing should show that nothing changes in behaviour. Each flow should round-trip: typing @, taking a photo, picking from the gallery, recording after granting camera, picking a video, rotating an image, choosing an area and granting location should each land in the matching result branch. Publishing should still return RESULT_OK to the caller, and cancelling the video picker should leave the post untouched.